The null-parameter checks in UndoBatchResp's serializer go through the opaquely named r8.j_2.e helper, and the same helper is used in the other data and UI classes. Readers cannot tell what the call does. These checks should use the standard, recognizable Kotlin null-check so the intent is obvious.

In UndoBatchResp's serializer, deserialize begins by passing the decoder to j_2.e with the name "decoder". Serialize does the same for encoder and value before it throws null. The call pattern, a parameter plus its name, suggests a not-null parameter check. The name j_2.e hides that. Elsewhere j_2.a is used where an equality test belongs. The clearest fix is to call Intrinsics.checkNotNullParameter directly and to drop the r8.j_2 import, since nothing else in this file seems to use it. The argument names stay exactly "decoder", "encoder" and "value", so any failure messages keep their wording, assuming j_2.e really is that same check. That still needs a look before I rely on it.

The same swap applies across the other serializers and the compose lambdas. In those, j_2.a becomes Intrinsics.areEqual. Where a file still needs r8.h_2, that import stays. A test should check that deserialize and serialize still reject a null argument and that the message names the same parameter.